The tappable links in our text spans reach navigation in a confusing way. The getting-started links and the premium-subscription "contact us" link go through a fragment accessor called getViewModel() that actually hands back the navigation controller. The fragments are moving onto a shared base type that exposes navigation under its proper name, and this span still refers to the old base type. It needs to follow that move and keep working as it does today: the same destinations, the same URL argument, and taps still ignored once the screen has changed.

Today the span handles several kinds of link. The getting-started kind reads a request code, a string value and a fragment from GettingStartedParams. That fragment is typed as BaseFragment from app.ui.events. Both request-code branches do the same thing. They call getViewModel().getCurrentBackStackEntry(), check that the current destination id is R.id.gettingStartedFragment, and if so call getViewModel().navigate with the action to the webview fragment. The bundle carries the value under "arg-website-url-endpoint". The premium kind does the same with RsvpPremiumSubscriptionFragment: it checks for R.id.rsvpPremiumSubscriptionFragment and then navigates to contact us with no arguments.

The problem is the accessor. Whatever getViewModel() returns answers getCurrentBackStackEntry() and navigate(id, args, options), so it is really a NavController. Reading these call sites suggests there is a view model involved when there isn't. The fragment hierarchy is being consolidated onto EditFragment, which exposes getNavController(). Other click handlers such as VerifyCodeLinkAction and ProfileFieldSelectionHandler are switching the same calls. DeleteAccountFragment is also moving from findNavController() to getNavController(). This span has to follow, or it will stop compiling once the old base type goes away.

I considered calling findNavController() directly on the fragment here, the way DeleteAccountFragment used to. That would scatter two ways of reaching navigation across the code. The point of the shared base is that every handler goes through one accessor. So I swap the import to app.ui.events.EditFragment, retype the local fragment variable, and replace every getViewModel() on the navigation path with getNavController(). I keep the local name baseFragment; it is harmless, and renaming it adds noise. The method names and arguments on the controller side stay the same, so navigation behaves as before.

The guards are what matter for edge cases, and they stay exactly as they are. A null back stack entry still skips navigation. A destination id other than the expected fragment still skips it too. That is how a second tap, arriving after the screen has already moved to the webview or contact page, is kept from firing an action that is no longer valid from the current destination. The switch on the request code stays as well, with case 0 and default both doing the same navigation. Collapsing them isn't part of this work.

Other code has to agree with this. GettingStartedParams.fragment is assigned straight to an EditFragment local, so that field's type must become EditFragment, or at least something assignable to it. I still need to check where it is declared and where it is populated. The premium branch calls getNavController() on RsvpPremiumSubscriptionFragment, so that class probably needs to extend EditFragment too; I'll confirm it does. Any remaining callers of getViewModel() that expect navigation behaviour also need a sweep, since the old accessor may not survive on the new base.

For tests, I want to pin down behaviour rather than wiring. Tapping a getting-started link while on gettingStartedFragment should navigate with the webview action and a bundle whose "arg-website-url-endpoint" equals the stored value, for both request code 0 and another code. With a different current destination, or no back stack entry, nothing should navigate. The premium link should navigate to contact us only while rsvpPremiumSubscriptionFragment is current.